The add/edit team screen no longer fits the rest of the app. Its neighbouring screens and the team creation fragment now use the standard generated resource class, the shared constants and utility classes, the `app.network` package, the AppCompat dialog type and the normal fragment lifecycle callbacks. This screen still refers to the old names, so the module does not build.

The screen should build again and behave exactly as before:
- Dutch-locale label casing stays the same.
- The discard confirmation dialog still works.
- Keyboard hiding still happens at the same steps.
- Permission and activity results still reach the team form.

Right now `AddEditTeamScreen` does several things through old names:
- It inflates its layout through `LayoutRes`.
- It reads the settings preferences name and the Dutch locale string from `PreferenceKeys`.
- It hides the keyboard through `StringUtils`.
- It imports `Request2` from `app.core.network`, while `Response2` already comes from `app.network`.
- It holds the discard dialog in a variable of an unclearly named type, `g_2`.

It also forwards permission and activity results to `CreateTeamFragment` through `handlePermissionsResult` and `handleActivityResult`.

The fragment and sibling screens such as `AddCustomStatusScreen` have already moved on. The fragment now extends the support `Fragment`, overrides `onCreateView` and `onDetach`, and inflates with `R.layout`. The sibling screens use `R`, `AppConstants`, `EngageUtils` and `app.network.Listener`. So this activity is the one left pointing at names that the rest of the code no longer uses, and it has to follow them.

I could add thin aliases that re-export the old names. That would keep two vocabularies alive and hide the mismatch, so I'd rather just align the references:
- `R.layout` for the layout.
- `AppConstants` for `pulseSettingsPrefsName` and `localeDutch`.
- `EngageUtils.hideKeyboard` in all three places it is called.
- `AppCompatDialog` for the dialog.
- `app.network.Request2` for the request class.

`StringResourceIds` and `ViewIds` stay, because the siblings still import them too. The comment about lowercasing labels should name `AppConstants.localeDutch` so it matches the code.

The behaviour must not drift. `useLowerCaseLabels` still compares the stored `user_locale` against the Dutch constant with `equalsIgnoreCase`, falling back to `default_lang`. The department label in the title still keeps its case. The dialog variable only works if `EngageUiUtils.createSignOutDialog` actually returns an `AppCompatDialog`, so I need to confirm its signature. The `signout_yes_btn_id` lookup depends on that dialog's layout being unchanged. `restoreRecentModels` and both action-button paths must keep hiding the keyboard before swapping fragments or submitting.

The result forwarding is the subtle part. The activity now calls `onRequestPermissionsResult` and `onActivityResult` on the fragment directly, still only when it is found by the "CreateTeamFragment" tag and `isAdded()`. Both need to be public overrides in `CreateTeamFragment`, and the form logic has to live there rather than under the old method names. I also need to check whether the support `FragmentActivity` already routes some of these results to the fragment on its own. If the fragment ever starts the request itself, explicit forwarding plus automatic dispatch could deliver the same result twice.

Beyond this file, a few things need a look:
- `EngageUtils` must expose `hideKeyboard`.
- `AppConstants` must define both constants this screen reads.
- `Request2` must exist in `app.network`.

Any other callers of the old forwarding method names on the fragment probably need the same update.

For verification:
- The module compiles.
- With the locale set to Dutch, the type labels come out lowercased and the title's department label does not.
- The discard dialog's yes button still closes the flow.
- Granting the camera or storage permission reaches the form.
- A picked or captured image still lands in the profile view through the activity result path.
- Moving to the modules step hides the keyboard and sets the button text to save.